Rich-text cells don't render with the right font. When a run's font is built from its font properties, one vague accessor supplies the font name, boldness, size and colour, so those attributes are probably wrong or mixed up. Each attribute should come from its matching property so that rich-text runs keep their fonts.

When a run has no style-based font, `CellTextRenderer` builds an `XPOIFont` from `properties`. It calls `properties.a()` for the font name, the bold flag, the size and the colour. Italic comes from `d()`. One accessor can't sensibly return a name, a boolean, a size and a colour at once. So the font most likely gets the same value four times, or the calls only resolve by chance through overloads. The cell text is built the same way, from `rtt.a()`. The fix is to give the rich-string and font-properties types accessors that say what they return: `getString`, `getFontName`, `isBold`, `isItalic`, `getSize` and `getColor`. This file then calls those instead of guessing which `a()` is meant. `QSCell2007` needs the same treatment, since it also reads font name and height through `a()` and `c()`.

I leave `properties.c()`, `g()` and the final `a()` alone because I can't yet tell what they supply, and they still need a look. A test should render a rich-text cell whose run has an explicit font name, bold, italic, a non-default size and a colour. It should check that the spans reflect each attribute separately, and that the displayed text matches the rich string.